The Hilt-style base class behind LoginFragment does not use Hilt's own fragment machinery. It relies on app-local look-alike helpers for the component manager, the context wrapper, the get-context-fix flag, the ViewModel factory and the state check. Its onAttach(Activity) also marks the call as done by hand instead of running the Fragment superclass. Sibling bases for other fragments are being moved the same way. The fragment should get its component, wrapped context, inflater and default ViewModel factory from Hilt itself, and attach should go through the normal Fragment lifecycle, so injection behaves exactly as the framework expects.

Today InjectableFragment implements an app-local ComponentManagerOwner. It lazily builds an app.inject.manager.ComponentManager under double-checked locking on a volatile field. It wraps the host context in an app-local ContextWrapper and reads the get-context-fix flag through ContextUtils. Its default ViewModel factory is built by ViewModelFactoryHelper.wrapFactory, and its "onAttach called multiple times with different Context" guard goes through CoroutineLauncher.checkState, a helper whose name is unclear for a precondition. None of these are Hilt types, so the fragment follows Hilt's pattern but is not wired into Hilt's fragment component management.

I want the class to implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The wrapper field becomes android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper both in ensureContextWrapper and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the guard uses Hilt's Preconditions.checkState. The field name and the double-checked locking stay as they are, along with the same-activity comparison through findActivity, the error message and the injected flag. Only the collaborators change, so the control flow is untouched.

The other real change is in onAttach(Activity). Setting mCalled = true by hand skips whatever Fragment.onAttach(Activity) does and leans on a framework field. Calling super.onAttach(activity) lets the superclass do its own bookkeeping, which probably includes setting that flag, and keeps the lifecycle contract intact. I could keep the manual flag and swap only the imports, but that leaves the fragile field access in place. The sibling bases for DownloadsOverviewFragment, PlayerFragment and MiniPlayerFragment make the same switch, so I'm matching them.

There are some edge cases. The wrapper is built only once, so a later attach keeps the wrapper from the first host context. A re-attach to a different activity must still fail the state check before ensureContextWrapper runs. onGetLayoutInflater must wrap the inflater, not the fragment context, so inflated views see the component context. The flag is still read from super.getContext(), so its meaning is unchanged. Any Context-taking onAttach overload or getContext override in the lines I'm not touching still needs a look, in case it references the old types. The app-local helper classes may still have other users, so I need to check before dropping them.

A test should pin down four things. generatedComponent() returns the same instance across calls. Attaching to a second, different activity throws with the exact message. getContext() and the inflater's context are wrappers whose findActivity is the host activity. The default ViewModel factory is Hilt's fragment factory. A test should also show that injection runs only once across repeated attaches, and that attaching no longer fails the superclass-call check.